The section employee list screen, like the other section list screens, does not always show the right rows. When the screen is created it can carry over a page number left by another screen, so the first request may ask for the wrong page. When the server reports no data or stops responding, the backing list is emptied but old rows stay on screen. A non-numeric score in the response can crash the screen. The list should start from the first page every time, show an empty list whenever its data is cleared, and survive bad numbers without crashing.

At creation the screen empties sectionEmployeeListModelArrayList and calls getSectionEmpList, but it never resets SharingData.currentPage. That value is shared, and serverNotResponding and the sibling screens also write it, so it probably still holds whatever page the last screen reached. The first request can then skip page 0. The fix is to set SharingData.currentPage to 0 right before the first fetch, which matches what serverNotResponding already does. I am making the same change in the attendance, feedback, leaderboard and performance screens, because they share the counter.

The "ND" branch and serverNotResponding both clear the list without calling adapter.notifyDataSetChanged, so the RecyclerView keeps drawing stale rows. That can leave it out of step with an empty backing list. I need to notify the adapter right after each clear. Waiting for the next response to refresh the view is not enough, because after "ND" there is no next response. In the parsing loop, Float.parseFloat runs on feedback, attendance, performance and overall performance. A value that is not a number throws NumberFormatException, which the JSONException handler does not catch, and the app crashes. The smallest fix that keeps the current behaviour is to widen the catch to JSONException | NumberFormatException. I am not checking each value one by one. A bad row then stops parsing the same way malformed JSON does, and rows added before it stay in the list. Whether that partial list gets shown still needs a look.

A test should check that the first request uses page 0 even after SharingData.currentPage was set higher, that an "ND" response leaves the adapter with zero items, that a server error does the same, and that a row with a feedback of "abc" does not crash the activity.